Several parameters and locals have names that say nothing about what they hold. Examples are the TextBadgeDrawable constructor's drawable resource argument, which is called like the bitmap field it fills, and the Pollfish callback arguments and the adapter's view-type local. They should get clear, descriptive names so the code reads easily, with no change in behaviour.

In TextBadgeDrawable the constructor takes a @DrawableRes int named `bitmap`, and the class also has a `bitmap` field of type Bitmap. The code gets by only because it writes `this.bitmap` when it assigns the decoded result. Still, a reader has to stop and work out which `bitmap` is the int and which is the Bitmap. I will rename the parameter to `bitmapResId`, which matches `textResId` next to it, and update its one use in the BitmapFactory.decodeResource call. I will leave the field name alone, because other members probably refer to it.

The same cleanup applies in two other places. In EarnFragment, `b` and `i` in the Pollfish survey callbacks become `playfulSurvey` and `surveyPrice`, and `surveyPayout` is assigned from the new name. In OfferListAdapter.getItemViewType, `position1` becomes `viewType`. Java calls are positional, so no caller has to change. Behaviour stays the same, and a compile plus the existing screens is enough to check it. No new test is needed.